On the Publications screen, a failed network request retries forever, so the loading dialog never closes when the device is offline. A reply with no body can also crash the screen. A failure should end the wait and show whatever is loaded, like an empty reply does.

Right now onFailure clones the failed Retrofit Call and enqueues it again with the same callback. When the network stays down, that loop never stops, and the dialog stays up because only onResponse hides it. onResponse also calls response.body().getStatus() without checking for null. An error response would then throw. When the status is not 1, mdataset keeps its old value, null on first load, and setAdapter shows the empty view. That gives me an easy fallback for failures.

So onFailure should do what a reply without publications does: call ShowDialog(false) and then setAdapter(). I'd rather not add a bounded retry. The user can simply reopen the screen, and the same unbounded clone-and-retry in Dashboard's callbacks is being removed too. The body needs a null guard before getStatus. A test should check that the dialog closes and the empty view appears after a failure or a null body.